The fall sensor screen has no test coverage. There is no check that it starts in its normal activity state ("活动状态") and switches to "有人跌倒" once the device reports a fall while someone is present. A regression there could hide real fall alerts from users. I want a UI test in the sensor test class that covers this behaviour end to end.

The sensor test class already drives device screens through helpers. CurtainJobsTest.open opens an activity for a device seeded from a reported(...) fixture. SensorPaths.report pushes a datapoint, and until waits for the UI to catch up. Other sensors, such as the LED check on device 9005, are covered this way, but the fall sensor's activity, SolleLioActivity, is not. I'll reuse the same helpers so the test looks like its neighbours and runs through the real cache and update path rather than poking the activity directly.

The test seeds a "Fall" device (9007, ATARZ6A5000907) with "person" reported as "1", so someone is present. It opens SolleLioActivity and asserts that stateTv reads "活动状态". It then reports "fall" as "1" and waits until the text becomes "有人跌倒". Seeding presence first matters, because the screen probably shows a fall only while a person is there. Comparing with contentEquals inside until avoids racing the asynchronous update, and the final assertEquals gives a clear failure message. I only need a new import for SolleLioActivity.